The object that project readers receive from the load options is typed as an "error recovery" handler, and readers call a `recover()` method on it between loading stages. In practice that call is just a progress checkpoint after each step finishes, so the name misleads anyone reading or extending the loaders. The Primavera reader should use the same callback type and completion-style notification as the other loaders. Loading behaviour must stay the same: the same stages, in the same order, each followed by one notification.

In this reader the `progressListener` field holds the handler passed to `readProject`. Its `recover()` method is called once after the XER document has been loaded, once more at the start of `readAll` before calendars are read, and then between each stage of `readAll`: calendars, tasks, assignments, project codes and resources, dependencies, rates, cost accounts, expenses, resources, project settings, baseline projects and user fields. Nothing here uses its return value or any error state. It is simply a "step finished" hook. The naming problem lives in the shared type, not in this file. `ProjectReader` builds the handler from the load options and hands it to every loader through `read(...)`. That is why `ProjectLoader2`, `MPPReader`, `PrimaveraProjectReader` and `PrimaveraProjectReader5` all have to move to `ErrorCallback` and `onComplete()` together. A mixed state would not compile across the `ProjectLoader3` boundary.

I could add `onComplete()` next to `recover()` and leave the old type in place. But that keeps two names for one concept, and every caller is internal anyway. A straight rename across all readers is cleaner. In this file that means three things: the field type, the `readProject` parameter type, and each call site. The number and position of notifications stay exactly as they are. For example, `readProjectCodes` and `readResourceData` still run back to back with a single notification after the second of them, and `readUserFields` is still not followed by one.

A test should load a Primavera XML file with a counting callback. It should check that the number of notifications matches what the loader sent before, and that the loaded data is unchanged. It is also worth checking that other loaders wired through `ProjectReader` still report progress, since the handler now comes from `createCancellationToken()` on the options.